The in-game screen class (pause menu, soft-key labels, HUD sprites, wave ground loading) no longer fits the reworked shared engine classes that the rest of the game now uses for menus, the drawing scene, images, the canvas and level resources. It calls members under names those classes no longer offer, so the game cannot build. The screen should work against the current engine exactly as before. The pause menu, the sound toggle, the soft keys, the ammo gauge, clouds, the balloon and the round icons should all look and behave as they do today.

The screen talks to five collaborators. The menu object handles the pause menu. The graphics object draws sprites. The `level` object supplies texts, images and resource groups. The object in `sound`, probably the canvas, supplies soft keys, the sound check and screen width. Images are cut into frames. Each call uses the old vocabulary: `setBarLabels`, `isInputEnabled`, `getScreenWidth`, `setSequence`, `drawSprite`, `setTrack`, `getState`, and the menu's `layout`, `pick`, `draw`, `select`, `getSelected`/`setSelected` plus fields like `icon`, `rowGap` and `menuX`. The main app file already uses the new vocabulary: `canvas.setSoftKeys`, `setGrid`, `menu.setup` with `buttonImage`, `selectedBorderColor` and `menu.x`/`menu.y`. So this class is the part left behind.

Renaming blindly is risky, because several old names shift meaning. The old `getSelected`/`setSelected` pair saved and restored the first visible row, so its counterpart is `getScroll`/`setScroll`. The old `select` chose the item, so it becomes `setSelection`. The old `selectedIndex = 0` reset the scroll, which is now `offset = 0`. The old `centered` flag maps to `wrap`, which lets the up and down keys cycle from end to end. The colour fields also move down one slot. The white text colour now feeds both `selectedTextColor` and `textColor`. The border colour goes to `highlightColor`, and the accent colour goes to both `selectedBorderColor` and `borderColor`. `layout()` becomes `center()`, which places the box in the middle of the scene from its width and height. The extra downward shift of half the sum of font height and 8 still applies to `y` afterwards.

I keep every call site and the surrounding logic as it is, not rewriting the menu building or the HUD drawing. The behaviour is meant to stay identical, and a mechanical mapping is easy to review against the engine classes. I could add thin compatibility aliases in the engine instead. But that would keep two names for each operation, and the main app has already moved over.

The sound toggle is the delicate edge case. It saves the scroll and rebuilds the menu, which resets selection and offset to 0. It then selects row 3, the sound row after the 41, 30 and 32 items, and restores the saved scroll. The order matters. `setSelection` may move `offset` to bring the row into view, so the saved scroll must be set last, or the list would jump. The sound row only exists when `hasSound()` and `canContinue()` both hold. Otherwise the menu has four rows, and row 3 would be the quit item, though the toggle cannot fire in that case. The menu's `handleKey` returns -1 for keys other than 13 or 5, so the switch on its result falls through for plain navigation as before.

On the resource side, `setWave` needs the group call to go before the item loads. The check against 0 as success has to be kept as it is for both the wave ground and the fallback. I still need to look at the image class to confirm `setGrid(cols, rows)` and `drawTile(img, x, y, col, row)` keep the same column and row order as the old sequence and sprite calls. That matters for the gauge, clouds, balloon and the 5×2 life icons. I also need to check that `getTotalWidth` still exists there, and that level data and canvas really expose `selectGroup`, `loadItem`, `hasSound` and `screenWidth`.

A test should check the following. The pause menu opens centred, with the first item selected and the shift applied. Up and down wrap at both ends. Choosing an item returns its id. Toggling sound keeps row 3 selected and the scroll unchanged. Soft-key labels match each screen state. HUD frames show the same cells as before.